CountBadge, the count badge on the reading page, still reads its icon, text color, text size and text offset through the old generic badge-resource getters. The badge-resource API now uses note-specific names. CountBadge should look them up under those names so it keeps compiling and rendering the same way.

CountBadge reads four values from ReadEngine.getInstance().getBadgeResources(). loadDrawable and loadColor key on the badge type through getDrawable and getTextColor. setCount keys on the count through getTextSize and getTextOffset, and uses the last one for textOffsetY. The note badge styling now has a provider interface whose methods include getNoteIconDrawable and getNoteTextColor by type, and getNoteTextSize and getNoteMargin by count. The old names probably no longer resolve, so CountBadge needs to switch to them.

The parameter meanings match one for one, so a straight rename is enough and no adapter is needed. The one semantic point is that textOffsetY now comes from getNoteMargin. I have to trust that whatever getBadgeResources returns implements the margin as a vertical text offset. That needs a look in the implementing class. I'll also check that getBadgeResources itself returns something exposing these methods. A test should confirm the badge draws with the expected color, size and vertical offset for a given type and count.